In the edit-word dialog, the binding field called wordEditText actually holds the definition input and definitionEditText holds the word input. Every caller has to cross the names to read or fill the right box. The names should match the views they refer to, so the code stops misleading readers.

Today DialogLookUpBinding takes wordEditText before definitionEditText in its constructor. The Impl fills that pair from binding slots, and its own comment admits the mismatch: wordEditText is slot 2, the layout's definition field, and definitionEditText is slot 1, the word field. The app only works because every use is crossed. executeBindings puts the definition string into wordEditText, and EditWordDialog reads its definitionInput from wordEditText. My fix is to swap the two parameter positions and field declarations in the abstract binding. The Impl's argument order then lands slot 2 in definitionEditText and slot 1 in wordEditText without touching the slot indices.

Once the names are honest, the crossed uses must be uncrossed. In the Impl, the setTag calls and the setText calls change, and the local wordStr should be renamed for the definition. EditWordDialog's Word construction also needs fixing. WordListItemBinding has the same swap problem and gets the same treatment. The tests should pin down that "run" appears in wordEditText and "a race" in definitionEditText. They should also check that editing the definition box and saving stores the new definition, while blanking the word box still raises the word alert.